The browser tab test covers pull-to-refresh and offline recovery, but not the home icon. It should check that tapping it from another Facebook page loads the Facebook home URL. Recovery after a load error should be driven by a connectivity broadcast, as the app sees it.

The test currently fires the swipe-refresh listener and checks that the web view reloaded twice. It then simulates a network error and clears the page. After that it forces recovery by posting true straight into the AdManager's internetAvailable LiveData, taken from the Koin global context. That skips the part that actually reacts to connectivity changes. So the test would still pass even if the listener for connectivity changes were broken. I want to send an Intent with ConnectivityManager.CONNECTIVITY_ACTION through the app instead, idle the main looper, and keep the same checks: lastLoadedUrl is FACEBOOK_HOME_URL and the "WebViewError" flag in TinyDB is cleared.

Before the offline part, I also want to cover the home icon. I load some other Facebook page, click webView_home_icon on the activity, idle the looper, and assert that lastLoadedUrl becomes FACEBOOK_HOME_URL. The home icon test goes before the error simulation, so the error flag is still unset when it runs.

Whether a plain broadcast ends up setting internetAvailable depends on how the receiver checks network state under Robolectric. I still need to confirm that the shadow connectivity manager reports being connected by default. The imports for Intent, ConnectivityManager and View may also need adding.